The one shared SdkSettings object is known by a different field name in every class that holds it. MobileInsightDelegate calls it "store", MobileInsightImpl calls it "environment", and EventSendController and EventSendTask call it "insight". Nearby fields and methods in MobileInsightImpl are misnamed the same way, for example a ConfigLoader held in "lifecycleObserver". This makes it hard to see that one settings object flows from the delegate into the tracker. Give these consistent, accurate names without changing behaviour.

The delegate builds one SdkSettings in the field "store". Before init, setUserData, clearUserData and setDeepLinkListener write into it. createTracker fills in the application, app id, user id and device id, then passes the same object to MobileInsightImpl. MobileInsightImpl holds that object as "environment", and EventSendController and EventSendTask hold it as "insight". None of these names says it is the SDK settings, so a reader cannot easily tell they are all the same instance. In MobileInsightImpl the naming is worse: the ConfigLoader is in "lifecycleObserver", the EventSendController in "sessionManager" and the AppTracker in "dispatcher". initLogger actually sets the Entrypoint from the device id, and createLifecycleObserver builds a ConfigLoader.

I want one name, "settings", for the SdkSettings field wherever it is held. Other fields and methods should be named after their types or what they do: appTracker, configLoader, eventSendController, initEntrypoint, createConfigLoader. This is a rename only. Every call, its order and the try/catch logging stay exactly as they are, including writing to the settings before calling getTracker(), so values survive if the tracker throws. Three points need care. The comments that mention loadConfig creating the dispatcher have to say appTracker. Any subclass or test that overrides the protected initLogger or createLifecycleObserver probably needs updating, and that still needs a look. The EventSendController constructor parameter keeps the name sdkSettings, and only the field changes. No behaviour changes, so the existing tests should pass as they are. One check worth having is that user data or a listener set before init is still applied by applyInitialSettings.